Dialogs, adapters and helpers across the app mark their non-null parameters with a custom app.ui.NonNull2 annotation rather than the standard AndroidX one. Lint and the IDE do not understand that custom annotation, so it gives no nullness checking. These parameters should use the standard AndroidX @NonNull annotation throughout.

Right now MatchResultDialog imports app.ui.NonNull2 and puts it on the Context parameter of its constructor. This is the same pattern I see in RoomCodeSetDialog, OpponentJoinedDialog, JoinMatchDialog and several dialogs in com.dp.matkaking. The RecyclerView adapters use it too, on onCreateViewHolder, onBindViewHolder and the view holder constructors. The name is unclear, and it probably does nothing that the AndroidX annotation does not already do better. Since tools recognise androidx.annotation.NonNull, I'm switching to it rather than keeping a custom one.

In this file the change is small. I replace the import with androidx.annotation.NonNull and use it on the context parameter. The constructor body and its comment about a null match stay the same. AppCompatImageHelper sits in app.ui itself and referred to NonNull2 without an import, so it needs the new import as well. Once no references are left, whether NonNull2 itself can be deleted still needs a look. A clean build is enough to test this, along with checking that no NonNull2 references remain.